Cancelling a render a second time, right after starting it again, does not seem to stop it cleanly. The render thread should end, no result activity should open, and no new .mp4 should appear in the app's output directory. A second cancel must behave like the first.

The existing test already cancels one render. It then checks that no activity is started for a result, that rl_render is GONE, and that the count of .mp4 files in AppConstants.appDir has not changed. What it does not cover is a second export in the same activity that is cancelled within its first second. Renderer state left over from the first cancel, such as a cancel flag or a stale thread reference, could probably make the second run ignore the cancel or write an output file anyway. The render code still needs a look to find where that state is reset.

I'll extend the same test rather than write a new one, because the problem only shows up after a first cancel. Once the second cancel runs through ln_cancel_render and txt_cancel_render_dialog, the test reads the new thread from the reflected field. It waits up to 60 for that thread to end. Then it idles the main looper for 5 seconds so any late callback can fire, and asserts there is no result activity and the same .mp4 count as before.